The two road-info fetch routines in RoadInfoFetcher name the response body `str`. That name does not say what the value is. Readability suffers in code that parses API responses. The local should get a descriptive name, with behaviour left exactly as it is.

Both fetch paths in RoadInfoFetcher do the same thing. They run the OkHttp call and read the body as a string, falling back to "{}" when the body is missing. They then build a JSONObject from it and pull fields: "RN" in one path, "road" and "speed" in the other. The local holding the raw body is called `str`. Alongside it, the Countries helpers are getting clearer parameter names, such as `countryCode`, `countryId` and `id` in place of `s`, `contryId` and `i`. So I am doing the same here and renaming the local to `responseText`.

This is a pure rename inside each function, so the "{}" fallback and the field defaults stay as they are. That includes 0 for an absent MS or U in the first path and for an absent "speed" in the second. Nothing outside these functions refers to the local, so no callers need to change. No new test is needed beyond the existing coverage still passing, though a quick check that a null body still yields default fields would not hurt.